The helpers that read a response's Content-Type and its charset sit in a class named for decoding body text. New code that builds request bodies, such as text bodies that must encode in the charset their Content-Type names, needs the same parsing, so the helpers belong somewhere neutral. At the same time, the rule index's accessors for body-dependent rules are named as if they held "request only" or "response only" rules, which misdescribes them. The debugging setting also uses a non-boolean-style getter. The rewrite filter should follow these renames and keep behaving exactly as it does now.

The rewrite filter reads the Content-Type through `BodyTextDecoder.getContentType` in `isRewritableResponse`, which skips image, audio and similar responses. It reads the header charset through `BodyTextDecoder.getCharset` before decoding a body. The decode order, per the existing comment, is the header charset first, then ISO-8859-1, then the platform default. It asks each `RewriteRuleIndex` for `getRequestOnlyRules` or `getResponseOnlyRules` in two places. One decides whether any matched index has rules that need the body. The other applies those rules once the body buffer exists. The constructor takes `debug` from `cfg.getDebugging()`.

None of this is wrong in behaviour; the problem is naming and placement. Content-type and charset parsing is now wanted outside body decoding. The new request-body code needs a charset parsed from a bare Content-Type string. So I am moving these helpers into a class about content types, and the filter has to call them there. The rules the index returns are the ones that need the decoded body. "Only" suggests a split by direction, which is not what they are, so the accessors get a name saying they are the special, body-bound set. The debugging getter becomes `isDebugging`, the usual form for a boolean.

I could leave forwarding methods on the old names so this file needs no edits. That would keep two names for one thing and leave the misleading accessor names in use. I prefer to update every caller and drop the old names. These edits are mechanical. The null guards stay as they are: the charset is only looked up when headers are non-null, and a null content type still falls through to rewritable. Other callers of the old helper, index and config names probably exist elsewhere and need the same update. The rule index and config classes themselves still need a look to confirm the new names return the same arrays and flag.

A test should pin down that behaviour is unchanged. Image and audio responses must still not be rewritten. A body rule on a matched index must still be applied, decoding with the charset named in the response header. An index with no body rules must not trigger body handling. Setting debugging on must still reach the filter.